In the text editor's bullet panel, the "-" and "➝" bullet buttons never light up when their style is chosen, and they are never greyed out when another bullet is picked. Choosing one of those styles instead tints and borders an unrelated editor image view, which can leave stray highlighting elsewhere on screen. Picking any bullet should set that bullet on the text, light only its own button in the panel, grey out every other bullet button, including "None", and leave views outside the panel untouched. At the moment the panel can show the wrong selection.

Right now `updateToolbarSelection` runs in two passes. The first pass greys the bullet buttons it resets, though not the ones for "-" and "➝": it sets the disable colour filter and a white background on each one. The second pass switches on the option string, tints the matching button with `colorAccent` and gives it the rounded border drawable. Each pass is guarded by its own long null check over the same 24 views. In that list, `backgroundImageView` and `borderImageView` sit where `bullet19Button` and `bullet23Button` should be. So the "-" case tints `backgroundImageView` and the "➝" case tints `borderImageView`, and the reset pass greys those two views on every call. A comment even claims they belong to the same button group, but they are not bullet buttons.

That produces two visible faults. The real buttons for "-" and "➝" are never touched by this method, so they never show as selected and never get greyed. That matters once the user has tapped them and whatever click handling exists has styled them. Also, every bullet change, or any call to this method, overwrites the colour filter and background of two editor views that have nothing to do with bullets. Those views probably have their own styling elsewhere, and this clobbers it.

The fix is to put `bullet19Button` and `bullet23Button` everywhere those two image views appear now: in both null guards, in the grey-out pass, and in the "-" and "➝" cases. I'll also drop the misleading comments. I considered keeping the image views in the reset pass and just adding the two buttons. That would keep the side effect on views outside the panel, and it would make the guard depend on views this method has no reason to need. Swapping them keeps the guard at exactly 24 views, matching the existing comment, and keeps the method scoped to the panel.

Next I need to check that `bullet19Button` and `bullet23Button` are declared and bound to the panel's buttons wherever the other bullet buttons are found in the layout. If either stays null, the all-or-nothing guard skips both passes, and no button gets reset or lit at all. That would be worse than today. I should also look at whether anything else relied on this method styling `backgroundImageView` or `borderImageView`. I don't expect anything did, but it needs a look.

The edge cases keep their current behaviour. A null option still runs the grey-out pass and skips matching, because the second guard adds only `option != null`. Matching stays an exact, case-sensitive String switch, so an unknown string leaves every button grey. The ordering still guarantees a single highlight, because every button, now including 19 and 23, is reset before the switch.

A test should go through the real UI. It should open the text editor with some text, open the bullet panel from the style tab, tap the button for bullet 19 and then bullet 1. Then it should assert that the text's bullet symbol is "1." and that bullet 1 carries the accent `PorterDuffColorFilter`. Bullet 19 and the None button should carry the grey filter. The test should also check that an editor view outside the panel, such as the one with id `frameImageView`, has no colour filter at all, which shows the method no longer reaches past the panel.